The rules that decide which appointment days are offered are hard to read and cannot be checked by tests. The flags on a calendar day do not say plainly what they mean: whether the store is open that day, whether a store holiday matched, and the weekday name. The same goes for the start date and day-count parameters, and the hour and minute fields of the chosen appointment. I want clear names and day-building rules that tests can call directly, so that closed weekdays and each holiday type (closed, usual hours, special hours, none) are pinned down before anyone changes them.

Today the screen model's init asks getAppointmentDays for the next days, starting from Clock.System.now() with daysFromToday = 13. It picks the first day flagged enabled, looks up that day's hours through getDayStoreHour, and builds the hour list, marking it as the current day when the weekday matches today. getDayStoreHour turns the day's weekDay string into a DayOfWeek with valueOf, maps it through getDay, and checks isHoliday to decide whether a holiday entry replaces the usual hours. The names carry little meaning: "enabled" really means the store is open, and "isHoliday" means a holiday entry matched, even one that keeps usual hours.

I am making the day-building function a standalone, callable function with the parameters initialDate and days. I am renaming the calendar fields to isStoreOpen, isStoreHoliday and dayOfWeek, and turning getDay into an extension on DayOfWeek. The model then only needs to follow those names. The first-open-day lookup, the current-day check (now todayDate.dayOfWeek.getDay()) and the holiday branch in getDayStoreHour keep their logic. I am not moving the hour lookup out of the model, because only the day list needs unit coverage right now. The appointment date built on confirm uses hour and minute in place of hours and minutes, so that data class and every other caller probably need the same rename. I will search for them.

Some edge cases stay as they are. first still throws NoSuchElementException if no day in the range is open. The range is inclusive, so 13 yields fourteen entries. Holidays match on day and month only, and an entry with a null day never matches. The weekday string must be a full English name, or valueOf throws. A test should cover a stretch that starts on a Saturday. It should check that the closed Sunday is not open and that a CLOSED holiday is closed but flagged. It should check that USUAL and null-type holidays follow the weekly schedule but stay flagged, and that SPECIAL counts as open.